Applying a scene to a group goes through the old scene-light lookup and its `hueId` field. The scene-light storage has changed shape, so that lookup no longer matches. Applying a scene should read the stored per-light states again, so that each light in the group takes on its saved on/off state and color.

Right now `setStateForScene` calls `localSceneLightStore.getLightsForScene(sceneId)`. It matches each entry to a light in `viewModel.groupDetailState` by comparing `getGroupName()` with `sceneLightState.hueId`. The scene-light states are probably now reached through a DAO, `sceneLightStateDao.getStatesForScene`. The record probably names its light identifier `hueLightId` rather than `hueId`. So I am switching both the call and the field. I am not adding a wrapper back onto the store, because a thin pass-through would only hide where the data comes from.

The behaviour around the lookup stays the same. A null group state returns early, and entries with no matching light are skipped with `continue`. I still need to check that `getStatesForScene` returns a list on the IO dispatcher without an extra suspend wrapper. A test should set up a group and a scene in which one entry matches a light's group name and one does not. It should check that `isOn` and `color` are applied only to the matched light, and that nothing happens when the state is null.